Each tap on the card header's scan, warning or settings button starts a new listener on the card-view events. The earlier listeners are never stopped, so after several taps one VISIBLE event makes the SDK post the "user preference card back" response several times, once for every past tap. The listeners also stay alive, holding on to the view model. Only the most recent tap should count, so that each VISIBLE event causes at most one card-back response. The host tap callbacks should still run on every click, as they do today.

Right now `onScanClicked`, `onWarningClicked` and `onSettingsClicked` each call `notificationRepository.cardViewEvent.subscribeIO { ... }` and throw away what comes back. The lambda returns early unless the event is `CardsViewEvent.VISIBLE`, and otherwise posts `CardsViewEventResponse.USER_PREFERENCE_CARD_BACK`. Since nobody keeps or disposes the subscription, every click adds one more live observer. N clicks in any mix of the three buttons means N posts per VISIBLE event. The class already has a `CompositeDisposable` named `disposables`, but these subscriptions are never added to it.

Putting each subscription into `disposables` would tie them to the view model's lifetime, but they would still pile up, so the repeated posts would remain. What I need is "replace the previous one". A `SerialDisposable` does exactly that: `set` disposes whatever it held before. I'll keep one shared instance for all three buttons, because any tap should take over from the last. I'll also register it in `disposables`, so that whatever clears or disposes that composite also ends the live subscription. I should check that `subscribeIO` returns a `Disposable`, which it probably does since it wraps `subscribe`. The three subscribe bodies and the `PrivaTraUI.on*ButtonTap?.invoke()` calls stay as they are. The host callbacks still fire on every click, outside the subscription.

Edge cases. If `cardViewEvent` is backed by something that replays its latest value, each new subscription may post straight away, once per tap. That is the same as today for a single tap. Disposing the old subscription while it is being delivered on the IO thread is handled by Rx. A test should fake the repository, click a button (or a mix of buttons) several times, emit one VISIBLE, and check that exactly one post happens. It should also check that a non-VISIBLE event posts nothing, and that each host callback is invoked once per click.